On the Know tab's swipe deck, tapping the top card should open the profile of the member shown on that card, just as tapping a person elsewhere in the app does. Today a tap on a deck card does not reliably lead to that member's profile, and cards further down the stack should not take taps at all. Users expect a tap on the card they are looking at to show who that person is before they decide to like or pass. This should be covered by a test.

The test class already has a drag helper that finds the top card of the deck, meaning the shown child with the lowest adapter position, and then sends a down, move and up sequence to its bottom click zone. I now need that same "which card is on top" lookup for a tap test, so I am pulling the search loop out into its own topCard(RecyclerView) helper. drag will call it, and the new test will too. That keeps one definition of "top" and avoids copying the loop.

On the production side, SwipeCardLayoutManager gets an onLayoutCompleted override. It enables only the view that getTopView returns and disables every other child. The idea is that the adapter makes every card disabled, so only the top card answers a click. The old SwipeCardListener interface goes away. isSwipeAllowed goes back to only checking touchHelper.isSwipeAllowed instead of performing the swipe. I should still check the adapter to confirm that its cards start out disabled and that its click handler starts UserProfileActivity.

The test sets up a female member and a male other, opens the deck, and calls performClick on the top card. I use a click rather than synthetic touch events because, under the deck's placeholder layout, cards have no height yet (issue 28), so a touch at real coordinates would miss. The test checks that the next started activity is com.selledor.android.activity.profile.UserProfileActivity. It also checks that the INPUT_STRING_JSON_USER_PROFILE_INPUT_DATA_ENTITY extra contains "Bob", which shows that the profile opened is for the member on the card and not just any profile.